The tab button bar, like several other classes, switches on raw driver-type integers (1 through 7) to decide how a section view is built. It also schedules section refreshes with a bare 60000L. A reader cannot tell that 3 means Twitter or 7 means a link section without looking up the driver-type table. If those codes are ever renumbered, this file silently falls out of step with the section loader. I want these branches and the refresh delay to read by meaning, and to stay in agreement with the rest of the SDK, with no change in behaviour.

Today the tab bar's section builder and its SectionCallback both switch on a driverRef integer. Cases 1, 4, 5 and 6 go to buildEditorialSectionView, 2 goes to buildContainerSectionView, and 3 goes to buildTwitterSectionView. Inside the callback, 7 goes to buildLinkSectionView, and that case comments that link sections are not marked as having content. In the callback, every branch except 7 calls setHasContent(true) first. Separately, both refresh scheduling sites call _sectionRefreshTimer.schedule with a RefreshTimerTask and a literal 60000L.

The problem is that nothing ties these numbers to the driver types. PMSection.loadSection makes exactly the same dispatch over the same codes, and the two files have to agree. If they disagree, a section could load one way and render another. Naming the codes keeps both places reading from one definition. The timer value has the same issue on a smaller scale: 60000L is one minute, but a reader has to do the arithmetic.

I'll use the named int fields under PMConfigConstants.driverTypesInt as the case labels. The mapping is ARTICLE_FEED_DRIVER, CMS_FEED_DRIVER, VIDEO_FEED_DRIVER and GALLERY_FEED_DRIVER for the editorial group, CONTAINER_DRIVER, TWITTER_DRIVER and LINK_DRIVER. For the delay I'll use PMConstants.times.ONE_MINUTE, which means importing PMConstants here. The code also suggests a different route: switch directly on the string from _driver.getType(), since driverTypesRefs already maps type strings to these ints. That would alter the lookup path and the null behaviour, so it isn't a pure rename. An enum would be cleaner, but it would ripple into driverTypesRefs and every caller. Named compile-time constants keep the switch on int unchanged.

The main edge case is that a Java switch label must be a constant expression. Each driverTypesInt field therefore has to be a static final int with a constant-expression initialiser, not something computed at runtime, or this won't compile. I also need the values to match the old literals exactly. I'll check that the four editorial names really are 1, 4, 5 and 6 and not some other permutation, because only then does grouping them as editorial preserve behaviour. Link (7) must stay absent from the first switch in the section-building path and keep skipping setHasContent, so that distinction survives. ONE_MINUTE has to be a long, or at least widen cleanly, equal to 60000, so that Timer.schedule(TimerTask, long) still sees the same delay.

The same clean-up probably applies elsewhere. PMSection's loadSection dispatch needs the same labels. The cursor adapters' stubType values 1 through 4 need names, as do buffer sizes of 1024 and 8192, the redirect limit of 3 in the network utilities, and the 30000L analytics alarm. Wherever those constants are defined, they need to hold exactly the previous values. I'll still need to look at the default branch of this switch to confirm it is untouched.

A test should pin down that each driverTypesInt constant equals its former literal and that ONE_MINUTE is 60000. For each driver type in driverTypesRefs, it should check that the tab bar picks the same builder as before. The editorial, container and Twitter types should set hasContent, and the link type should not. A simple assertion that the constants are distinct would also catch accidental duplicates, which would otherwise surface only as a compile error for duplicate case labels.